ItemIndex breaks the Set contract in two places. Re-adding an item whose id is already present leaves a stale copy in the sorted multiset, so iteration and size disagree with the id map. retainAll replaces the contents with the argument instead of intersecting, and it always returns true. Both should behave like a proper set keyed by id, so callers see consistent contents and accurate change flags.

At present addItem puts the item into itemsById and adds it to sortedItems, but it ignores the previous value the map returns. Re-adding an id therefore leaves the old AlbumItem in the multiset next to the new one. The doc comment notes this and sends callers to a separate replace. Fixing it inside addItem is better than leaving that trap in place. When put returns a non-null old value, I remove that old value from sortedItems before adding the new one. The return value still comes from sortedItems.add, as it does today.

retainAll builds fresh temporaries straight from the argument collection, so anything passed in becomes the new contents, even items never present. I will instead look up each incoming element's getNsId2 in the current itemsById and keep our own instance, skipping ids we lack. I add to sortedItemsT only when itemsByIdT.put returns null, so duplicates in the argument collapse. Since the kept set is a subset, comparing the two map sizes tells me whether anything was dropped, and that becomes the return value. Tests should pin down three things: re-adding an id leaves exactly one copy; retainAll with foreign or duplicate items intersects correctly; and retainAll returns false when nothing is removed.